The to-do repository is hard to read and partly misleading. Giving up a local task goes through a repository call whose name suggests a check on whether a parent id is empty, although its result decides whether the give-up succeeded. The custom-sort save and the deadline update also rely on helpers with unclear names for copying a list and picking a background dispatcher. I want this class to say what it means: the give-up path should call something named for giving up a task, and the threading and copying should be obvious. Behaviour must stay the same.

Right now `giveUpLocalTaskOrTeamTask` calls `repository.isParentIdEmpty(model.id)` in two places. For a local task its boolean picks between `Result2.Success` and `Result2.Failure(DatabaseOperationException())`. For a team task it runs after `helper.giveUpTeamTask` succeeds, and its result is ignored. The comment says a local task succeeds only when that call returns true, so the call is really the give-up operation and only its name is wrong. I will switch both call sites to `giveUpTask` and update the comment to match. The `repository` field is typed as `TaskRepository`. I will drop that annotation so the field takes whatever `ToDoServiceImpl.getInstance()` returns, because the renamed method probably has to be reachable through that type. I still need to check where `giveUpTask` is declared.

`updateDeadlineTime` runs its body in `withContext(eb1.b())`. The job helper in the other file launches with the same unclear `eb1.b()`. I am reading that as the IO dispatcher, so both places will name `Dispatchers.IO` directly. I should confirm that before relying on it, because a different dispatcher would change threading.

`saveCustomSort` calls `CoroutineJobScheduler.cancelLastJobAndRun` and builds its working list with `v11.X(list)`. The helper is a top-level function, so I will call it unqualified. The copy becomes `list.toList()`, which is probably the same thing: a snapshot that the loop writes `orderInCategory = index * 10` into. Because the copy still holds the same `ExtendTaskItem` objects, the caller sees the new order values just as before. I will also add import aliases mapping `DefaultDate` to `DeadlinePreset` and `ExtendTaskModel` to `ExtendTaskItem`, so the names this file uses resolve to those types. The rest of the file and its callers need a check that those names line up.

Tests should pin down four things. A local give-up returns `Success` when the repository call returns true and `Failure` carrying `DatabaseOperationException` when it returns false. A team give-up calls the local give-up only after the server reports success, and returns `ServerResponseException` otherwise. `saveCustomSort` writes 0, 10, 20 in list order and still cancels an earlier pending save under the same key. `updateDeadlineTime` does its work off the main thread.